The shared themed text field component, CspaceTextField, cannot show a leading icon or placeholder text. It always leaves both slots empty. Callers also have to pass supportingText even when they have nothing to show. Screens that want an icon in front of the input, such as a search or email field, or hint text inside an empty field, cannot use the component as it stands. The component should allow both and make supporting text optional.

CspaceTextField wraps Material's TextField and passes most arguments by position. The order of TextField's and TextFieldDefaults.colors' parameters sets each argument's role. Today it hard-codes placeholder = null, leadingIcon = null and suffix = null, and the comment says those slots are always absent. supportingText is a required parameter with no default, so every caller must write null explicitly.

I'm adding leadingIcon and placeholder as optional parameters, both defaulting to null, and passing them into TextField in the slots that currently hold the literal nulls. I give supportingText a default of null too. I put the new parameters at the end of the signature rather than next to trailingIcon or label. Existing callers that pass arguments positionally then keep their meaning. Inserting earlier would shift roles silently wherever the types still line up, which is the same hazard the comment warns about for the inner call. Inside the TextField call, the values replace the nulls in place, so no later positional argument moves. The comment has to change so it no longer claims placeholder and leadingIcon are always absent; suffix stays null.

Callers elsewhere may want the new slots. Any that pass supportingText = null can drop it, though they don't have to. A test should check that a supplied placeholder appears when the value is empty and that a leading icon renders. It should also check that a field built without either still behaves as before, with the label, trailing icon, prefix, error state and colours unchanged. That confirms nothing in the positional list shifted.